In the address edit screen, contact details are loaded using the raw contact's ID as if it were the aggregate contact's ID. Deleting a contact also targets the aggregate contact using the raw contact ID. The two IDs differ, so the wrong contact's details can be shown and the wrong aggregate row can be deleted, or none at all. Both operations should use the correct contact ID.

The activity holds only `contact.rawContactId`, yet it calls `loadContactDetails` with that value. The delete batch also removes from `ContactsContract.Contacts.CONTENT_URI` with `Contacts._ID` equal to the raw ID. Raw contact IDs and aggregate contact IDs are separate key spaces. They only line up by chance, for example on a fresh provider, so on a real device this reads or deletes an unrelated contact. The fix is to resolve the real contact ID first. I query `RawContacts.CONTENT_URI` for `RawContacts.CONTACT_ID` where `_ID` equals the raw ID, store the result in `contact.contactId`, and use it both for loading and for the Contacts delete. The RawContacts delete keeps using the raw ID. I resolve the ID up front rather than inside the delete path because loading needs it too.

If the cursor is empty, `contactId` stays unset, and I still need to check how `loadContactDetails` handles that. I close the cursor right after reading it. A Robolectric test should register a contacts provider and seed a raw contact whose contact ID differs from its raw ID. It should then check that the details shown and the aggregate row deleted belong to the contact ID.